The preferences base class, and the code built on it, calls the libGDX preferences API through one-letter names such as m, f.a.a, e, a, b, c and d. These names do not match the libGDX API that developers know and read about. They make the code hard to read and review, and easy to misuse, since one name like a stands for flush, putFloat, putString, getBoolean and more. The class should use the real libGDX names, keep its behaviour the same, and stay consistent with the rest of the project.

Right now PrefsBase holds a field of type m, gets it from f.a.a(prefName), and routes every read and write through overloaded one-letter calls. e(key) checks whether a key exists. a(key), b(key) and c(key) read a boolean, an int and a float. a(key, value) writes a float, a String, a boolean or an int, depending on the argument type. a() flushes. The Javadoc refers to prefs.e(key) as well. Because one name a covers so many operations, nobody can tell from a call which one it is, and nobody can look these names up in the libGDX docs.

The fix is a straight rename to the real types and methods. The field becomes Preferences, obtained from Gdx.app.getPreferences. The calls become contains, getBoolean, getInteger, getFloat, putFloat, putString, putBoolean, putInteger and flush. I keep each method's semantics as they are. A getter still returns defaultValue when the key is missing. putBool and putInt still unbox their arguments, so a null argument still throws NullPointerException, as the Javadoc says. I update that Javadoc so it names contains. A wrapper layer on top of the short names would only hide the problem, so I rename in place.

Subclasses reach into prefs directly. GamePreferences.load calls e and d for the orientation and alignment keys, so it has to move to contains and getString in the same change, or it will not compile. Other files use the same short names for Array, Color, Texture, SpriteBatch, the font generator and vectors, so I rename those too. A test should check that a missing key returns the default value, and that each put followed by flush reads back the same value through the matching getter.